SaveVideoActivity no longer compiles: it stores the result of DialogUtils.buildAppFolder(".Sticker") in a File, but that helper is changing to return a folder path string. SaveVideo should still clear the ".Sticker" folder before saving, as it does today.

SaveVideo currently keeps buildAppFolder(".Sticker") in a java.io.File, hands it to DialogUtils.deleteRecursively, then calls System.gc(), all inside a try whose failures are only logged. Other code now uses buildAppFolder as a string. SplashActivity appends "Watermark.png" straight onto the ".Temp" result, and FrameAdapter passes the ".Temp" result to the downloader as a directory. So the helper returns a path string, probably with a trailing separator, and the File assignment here no longer type-checks.

I could wrap the result in new File(...) to keep this code unchanged. But deleteRecursively probably moves to the same string form, and wrapping would only add a conversion. I need to confirm its current signature before choosing. I'll keep the result as a String and drop the now-unused java.io.File import. The folder may not exist yet, or deletion may fail. That should still end in the existing catch, and the activity stays open. A test should check that after SaveVideo runs, the contents of ".Sticker" are gone.